In the comment item binding, the local variable names no longer match what they hold. The comment's text sits in a variable named for the author. The author's name sits in one named for the likes count. The likes count sits in one that shares its name with the commentText view. The screen renders correctly, but anyone reading or editing this binding is likely to wire the wrong value to the wrong view. The names should say what each value is.

In the executeBindings-style method, when the comment changes (flags & 3), five locals are filled from the comment. commentAuthor holds comment.getText(). likesSizeToStringText holds comment.getAuthorName(). commentText holds Integer.toString of the likes size, which is 0 when the likes list is null. The setText calls happen to pair these correctly: authorName gets the author name, this.commentText gets the text, and repliesCount gets the likes count. The worst trap is the local commentText. It shadows the view field, so `this.commentText` is the only thing telling the two apart. The same kind of misleading naming appears in the login view model's repository fields, and those are being renamed to match their types too.

I will rename the locals to commentTextValue, authorNameText and likesCountText, and leave authorImageURL alone. I am choosing a rename over restructuring the method because the behaviour is right and only the readability is broken. Two things must not change: each view keeps receiving the same value, and the null-likes fallback to 0 stays. Because the shadowing goes away, the `this.` prefix on commentText is no longer required, but keeping it does no harm. A test should bind a comment with a known author, text and likes list. It should check that authorName, commentText and repliesCount show the right strings, and that a null likes list gives "0".